The drone map fragment has two problems. Its drone field is not filled in when the view is created. The no-fly zone polygon is drawn without its own colours, so it is hard to tell apart on the map. The fragment should have the drone from view creation onward. The no-fly area should show with a distinct fill and a red outline.

In onCreateView, DroneMap inflates fragment_drone_map, gets AppPrefs and sets up the child map fragment, but it never assigns its drone field. Anything later in the fragment that reads drone may find it unset unless something else sets it first, and that still needs a look. The simplest fix is to call getDrone() in onCreateView right after inflating the layout, before the prefs and map setup, so the field is ready when the map callbacks run. I'd rather do that than add null guards at every use site.

When the no-fly polygon is first created, only its points are set before addPolygon, so it falls back to whatever defaults NoFlyPolygon has. I'll set the fill to color_unplan_polygon and the stroke to red on the new polygon. The else branch updates an existing polygon and keeps the colours it already has. I'm passing resource ids, so I probably need to check that setFillColor and setStrokeColor resolve them and don't treat them as ARGB values. The new mapping tests that depend on the no-fly flow should pass with the map attached to a connected drone.